ScrollNumber has two problems. It crashes when it is given a font name whose asset is missing or cannot be loaded. It also draws its digits off-centre when it has unequal left and right padding. Bad font names should be ignored and the view should keep its current typeface. Digits should be centred within the padded content area.

The typeface setter returns early for an empty name. Otherwise it calls Typeface.createFromAsset directly. If the asset is missing or the file is not a valid font, that call throws a RuntimeException instead of returning null. The null check right after it therefore never catches that case, and the exception escapes into the caller. I'll wrap the call and return without touching the paint, so the existing typeface stays. I'd rather catch RuntimeException than check that the asset exists beforehand, because the call can also fail on corrupt font data.

In onMeasure, textCenterX is half of the content width, with both paddings subtracted. That is the centre of a box starting at x=0. It ignores where the content actually starts, so left padding pulls the text left. Adding getPaddingLeft() fixes this. With equal padding the result now equals half the measured width, which is the centre of the view. Tests should check that a nonexistent font name does not throw and leaves the typeface unchanged. They should also check that textCenterX lies midway between the left and right padding edges when those paddings differ.